The tags adapter that lists carry-forward tags is out of line with the base recycler adapter. It is declared over a nullable item type, and it binds and creates plain RecyclerView.ViewHolder objects, while the shared adapter now works with a single data-binding holder type. This adapter needs to match that contract so it compiles and behaves like the other list adapters, such as the blueprint attachment adapter.

Today CarryForwardTagsItemAdapter extends CustomRecyclerViewAdapter<Tag?> even though its DiffUtil callback is typed on Tag. Its onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder returns one, although creation always builds a DataBindingViewHolder. The base adapter's contract appears to have moved to a single non-generic DataBindingViewHolder with one type parameter. BpAttachmentAdapter is being changed the same way, from a two-parameter form to CustomRecyclerViewAdapter<Attachment>, with its binding cast to the concrete binding class. So the overrides here probably no longer match the base signatures, and the nullable item type clashes with a callback on non-null Tag.

The smallest fix is to make the type parameter Tag and change both override signatures to DataBindingViewHolder. The existing `holder as DataBindingViewHolder` and the `getItem(position) as Tag` cast become redundant but harmless. I leave them as they are to keep the change small. The binding cast to TagsListItemBinding stays, because the holder's binding is untyped, as it is in the attachment adapter. A test should check that rows inflate tags_list_item and bind a Tag correctly, and that the item click listener still fires with the position.